The start-live observer in the anchor room does not fit the rest of the room code. It implements an observer interface with an unclear name. It takes its resource and start-live result types from packages the fragment no longer uses. It reaches into the fragment through static helper accessors. The observer should use the standard lifecycle Observer, the current resource and entity types, and the fragment's own members, so that it keeps compiling against the reworked fragment.

Today StartLiveObserver implements a type imported as `a.a.b.w`. It imports `Resource` from the basecomponent http package and `StartLiveResultEntity` from the livesdkcomponent entity package. On success it calls static-style helpers on `AnchorRoomFragment`: `handleStartLive(owner, …)`, `getRootView`, `getPrepareView`, `getBottomActionView` and `playFlowLike(owner)`. The fragment is being reworked. It now imports `StartLiveResultEntity` from `com.obronix.common.livedata.api.live`, and fields such as `prepareView` and `bottomActionView` become public `var`s. The static accessor style probably no longer matches, and the entity types would clash. I will implement `android.arch.lifecycle.Observer` and switch to `app.api.Resource` and the livedata entity. Then I will call `owner.handleStartLive(resource)`, `owner.rootView`, `owner.prepareView`, `owner.bottomActionView` and `owner.playFlowLike()` directly. Instance members are what the fragment now exposes, and they read plainly.

`Status` still comes from the basecomponent http package. I still need to check that `app.api.Resource` exposes `status` and `message` and works with that `Status`. I also need to confirm that `handleStartLive` and `playFlowLike` are callable from outside the fragment. The behaviour otherwise stays the same. The unchecked cast still throws on a null value. A failure still only shows a toast and leaves the prepare view in place. The null check on `bottomActionView` stays. A test should pin down the success path: the prepare view is removed from the root, `setPrepare(false)` is called, and the like flow starts. It should also confirm that failure only toasts the message.